The detail screen binding exposes twenty-five text views named only text1 to text25. The eighth one holds the payment method, but nothing in its name says so. Callers have to remember that text8 means payment method, and code that reads or sets it is hard to review. That view should be reachable under the name paymentMethodView, because callers use it directly. The other numbered text views, the leading texts, panels, icon, list and dividers stay as they are. The class documentation should say which numbered slot now has a real name.

DetailScreenBinding2 declares final non-null fields for titleText, subtitleText, six panels, iconOne, dividerOne, itemList, dividerTwo and text1 through text25. The protected constructor takes them positionally and assigns each field from its parameter. The eighth text view carries the payment method. Its name text8 hides that, so I want to give that slot a meaningful name.

I will rename the field, the constructor parameter and the assignment together to paymentMethodView. Its position stays at the eighth AppCompatTextView, right after text7 and before text9. That position matters. The class comment already warns that the twenty-five adjacent AppCompatTextView arguments shift silently if one is dropped or added. A rename in place keeps the argument order, so whatever code builds this binding keeps passing the same view in the same slot. I could instead add a second field that aliases text8, but that leaves two names for one view and does nothing for readability. I could also renumber or reorder the text views, but that risks exactly the silent shift the comment warns about. Related bindings such as ScrollFormBinding (label16 to dateText) and FrameCardBinding get the same kind of in-place renames.

Every reference to text8 on this binding elsewhere in the project will stop compiling. That is useful, because it shows me each caller, but each one still needs a look and an update. Whatever instantiates the concrete subclass probably still passes the view by position, and I need to confirm the eighth text argument really is the payment method view. I will also update the class Javadoc and the constructor comment to mention that text8 is now paymentMethodView. A test should inflate the layout and assert that paymentMethodView is the view with the payment method id, and that text7 and text9 still resolve to their neighbours.